Several view bindings, including the one for MovieGroupForwardFragment, look up views by hard-coded numeric resource IDs. These break silently whenever resource IDs are regenerated. The bindings should refer to the layout's named R.id constants so that lookups stay correct across builds.

In MovieGroupForwardFragment_ViewBinding, mComment, mNumber, mCreater and mOriginalLayout already bind through named R.id constants. mCover and mName still pass the literals 2131296831 and 2131296784. Nothing ties those integers to the current resource table. After any layout or ID change they can point at a different view, or at none. Then findRequiredViewAsType throws at bind time, or it casts the wrong view. I am switching them to R.id.movie_group_forward_cover and R.id.movie_group_forward_name rather than re-syncing the numbers, because re-synced numbers would go stale again on the next change.

This file already references R.id, so it likely needs no new import. Some sibling bindings do need the com.telrirex.movie.R import. The layout still needs a check that those IDs exist on an ImageView and a TextView. A test should inflate the fragment layout and construct the binding without an exception. It should also assert that mCover and mName are the expected views.